When the test helper in Quotes starts the quote feed, screens registered by earlier tests are still subscribed on the shared default event bus. They keep receiving quotes and flood the main looper. Each test's feed should reach only that test's own screens, so tests stay independent and responsive.

Right now startQuoteService first calls stopQuoteService, so only one HQService feed runs at a time. Then it registers a probe subscriber with tag "1" and waits for the login. Stopping the old service is not enough. The default EventBus is a process-wide singleton, and activities or fragments from earlier tests that never unregistered are still subscribers on it. Every quote the new service posts is delivered to all of them as well, and that work piles up on the main looper.

Tracking down and unregistering each stale subscriber would need knowledge of every screen. Instead I null out EventBus's static sDefaultBus with Robolectric's ReflectionHelpers, right after stopping the old service and before the probe registers. The next getDefault call then builds a fresh bus. This relies on the field name sDefaultBus staying stable in the library. Any object that cached the old bus instance would also miss events, which probably needs a look. A test should check that after a second startQuoteService, a subscriber left over from before gets no quotes.